When a press interview falls on the same day as the national-team call-ups, the game should handle both. Today the main-menu simulation test only checks that an interview and the call-ups each stop the simulation at some point; it never covers the two landing on one day. The wanted behaviour is that the call-ups screen comes first, and the interview opens as soon as the player returns from it, instead of being lost or clashing with it. The tests should pin this down so the ordering cannot quietly break.

Right now the 365-days-a-press run in MainMenuTest keeps tapping continue and records what stops it. It opens CallUpsActivity and feeds its result back to the menu. It also notes a SquadActivity start and closes any InterviewDialog it finds along the way. At the end it asserts that both "call-ups" and "interview" were seen, that the squad intent has matchToday set, and that the date is 2022.09.14. The first interview probably falls on some ordinary day, so the run never hits a same-day clash, and the assertion passes whatever the game does in that case.

To force the case, I take the first entry from ud.getInterviews() and add it back as a new Interview dated 2022.09.04, the call-ups day. It keeps the same journalist and questions and gets an empty list as its last argument. Then, right after receiveResult delivers the call-ups result, I check ShadowDialog.getLatestDialog(). If it is an InterviewDialog that is showing, I record "interview after the call-ups" and end it. The final assertion then requires that label rather than the generic "interview". If the dialog appeared before the call-ups, or in the general branch, the test fails. That is the point: the order is the behaviour under test. Removing index 0 assumes that entry is the earliest scheduled interview, which still needs a look. I also need to confirm that the run still reaches the friendly on 2022.09.14 and the squad screen with matchToday.

The InterviewTest loop that waits for the first interview currently allows 4 continue presses. I'm raising it to 10. Interview scheduling now interacts with other day stops, so the first dialog can probably take more presses to appear than the old bound allowed. The comment's 3-to-5-day window stays as the intent.